The navigation test in MainScreenTest is out of order. It clicks the addons card after the back press has already finished the activity, so the AddonFragment assertion runs against a finishing activity. That check should run while the activity is live, and the test should still prove that back from the main screen finishes the app.

Right now the test goes back up to FavoritesFragment and asserts the activity is not finishing. Then it calls onBackPressed and asserts isFinishing. Only after that does it click cardViewAddons and expect AddonFragment. Interacting with a finishing activity makes that last assertion weak at best. It probably passes only because Robolectric doesn't tear the activity down. It also doesn't model any real user path. The fix is to move the addons check before the finishing step.

Moving the click isn't enough, though. From FavoritesFragment the addons card is probably not reachable directly. So I first send another home selection to return to the main menu, then click cardViewAddons and assert AddonFragment is shown. After that the test checks the activity is not finishing, calls onBackPressed and asserts it is. That pins down that back from AddonFragment finishes the activity, since that's the state the press now happens in. It's worth checking this matches the app's intended back behaviour. Only this test method changes.